On the work-location registration screen, two things go wrong. First, when an officer who registered as female comes back, the form shows "male", because the gender saved on the server is never used to set the choice. Second, after the user picks one gram panchayat whose office and officer are already registered, and then picks another gram panchayat, the previous GP's officer name and office address stay on the form, still locked. Any save or upload can then end up on the wrong office. The gender should match what the server holds. Choosing another GP should start from an empty, editable form that is not tied to the previous office.

In the officer-details fetch, the activity calls obj.getString("Gender") and throws the value away. The only purpose of that call is to fail on a missing key. The radio buttons are then set from the local gender field. clearTextDetails resets that field to male, so a returning female officer is shown as male. The fix is to assign the server value to gender, with "0" meaning male and "1" meaning female, so the existing branch picks the right button. The call still throws when the key is missing, so that guard stays in place.

The GP spinner's onItemSelected currently only sets GPLGDCODE and loads the details for it. Nothing left by the previous GP is reset. That includes the filled text fields, the disabled officeadd and officepincode, the save-location button state, and OfficeDtlID. The stale OfficeDtlID is the serious part, because later uploads would probably attach to the previous office.

One option is to reset only when the new GP turns out to have no record. I would rather reset at the start of every selection, before the new GPLGDCODE is assigned. The fetch that follows fills the form back in when a record exists, so an unconditional reset is simpler. It also covers the placeholder entry and the case where the fetch fails. The reset clears the text details, sets OfficeDtlID back to "0", empties and re-enables the address and pincode fields, and shows and enables btn_saveloc. Separately, getPhotoFileUri should call mkdirs on the folder, because storage permission may be granted after init has already tried to create it.

The tests need to pin down both behaviours. In the existing save-and-reload test, the officer picks female before saving, and after the form is reloaded radio_female must be checked. A new test sets up two GPs, with an office and an officer "Sunita" only on the first. It selects the first GP and waits until the name is shown and the address is locked. It then selects the second GP, settles, and checks that the name and address are empty and that both fields are enabled. The spinner indices 1 and 2 probably sit after a placeholder entry at position 0, so that layout still needs a check.